The lottery countdown dialog sets up its full-screen landscape window through the app's own WindowUtils helper. The lottery dialogs should switch to the full-screen routine in the shared kernel utilities, so there is one implementation to maintain and the app-level helper is no longer needed.

LotteryCountdownDialog checks whether screenMode is PlayVideoScreenMode.FULLSCREEN_LANDSCAPE. If so, it hands the dialog's window to WindowUtils.applyFullScreen. The sibling dialogs LotteryNoWinDialog and LotteryWinDialog do the same. The kernel module's ScreenUtil already provides screen helpers, and the build detail code calls ScreenUtil.getScreenWidth. So I'll point these dialogs at ScreenUtil.enterFullScreen and drop the com.sohu.focus.live.util.WindowUtils import. The other option is to keep WindowUtils and have it delegate, but that keeps a second helper alive for no gain.

The condition and the call site stay as they are. Only the helper that does the work changes. I still need to check that enterFullScreen takes a Window and applies the same flags as applyFullScreen. If it doesn't, landscape dialogs could show system bars or size differently. The call still goes through getDialog().getWindow() as before. Before deleting WindowUtils, I should search the project for any remaining callers. A test should open each lottery dialog in FULLSCREEN_LANDSCAPE and confirm it still covers the screen without system bars. It should also confirm that portrait modes are left untouched.